Several data-access methods on the ECG detect result manager, and on a few sibling managers and repositories, are named as if they delete rows, but they only read. Examples are deleteUploadedBatch, deleteFutureRecord, deleteByFlagRange, deleteByFlag and deleteByDay, all of which hand a query to an async session and return results through a callback. Callers such as the sync manager, the presenters and the statistics code read as though they remove data just before they use it. That misleads anyone maintaining the code. The names should say what the methods do, so readers and reviewers stop misjudging where data is actually removed.

The methods on EcgDetectResultManager named deleteUploadedBatch, deleteFutureRecord, deleteByIdAndTimeRange, deleteByFlagRange and deleteByFlag all follow the same pattern. Each starts an AsyncSession, wraps the ResultCallback2 in a DbOperationListener on the main thread, builds a Query<EcgDetectResultBean> from getDao(), and hands it to the session. Nothing in them removes rows. Their callers treat the callback data as records: a List for the upload batch, a single EcgDetectResultBean for the latest record. So the names are simply wrong, and the javadoc describes them as async operations that report their result. The only real delete in this class is deleteByTime, which runs synchronously on the calling thread and has no callback.

I'm renaming rather than adding query-named wrappers, because keeping the delete names alongside would keep the confusion. The new names describe what each query selects: queryUnuploadedBatch, queryLatestRecord, queryByIdAndTimeRange, queryByFlagRange and queryByFlag. deleteByTime keeps its name because it really deletes. Its comment now says "Unlike the other deletes", which implies siblings that no longer exist, so it should compare against the queries instead. The bodies and signatures stay exactly as they are.

The same misnaming shows up elsewhere, so I'm fixing it in one sweep to stay consistent. EcgStatisticsRepository.deleteByIdOrDayRange, both methods in FeedbackResponsesManager, SingleStatisticsRepository.deleteByDayAsync, and DailyStatisticsManager's deleteByDay and deleteBetweenDays all become query names. One comment in DailyStatisticsManager refers to deleteByDay and another says "before the delete is queued", and both need updating. Every call site has to move too: EcgStatisticsManager, EcgResultPresenter, EcgDetectDataSynManager and FeedbackPresenter. I still need to search the project for any other callers, including reflection or string references, since these are public methods.

Behaviour must not change, so a test should pin it down. queryByFlagRange should still return the records in the given range through the callback, and the rows should remain in the database afterward. queryUnuploadedBatch should still return a List that is empty when nothing is pending. Compilation checks that no old names remain.